Clean up two redundant bits in the wiki servlet's request handling. A topic is assigned back to itself right after the page info is built, and the start-page check tests for null a second time. Both are dead weight that confuses readers. Behaviour must not change.

Right after a WikiPageInfo is built from the request, the code calls setTopic with the value from getTopic on the same object. Unless setTopic does some normalising that getTopic doesn't undo, this does nothing. I still want to look at WikiPageInfo's setter to be sure it has no side effect. The start-page condition also ends with a second startpage != null test, even though the first clause already guarantees it. That second test can never change the result, so I'll drop it. The other exclusions stay as they are: .vm names, "default.vm", the empty string, "0", "false" and "null".

This is only a cleanup, so a test should show the same outcome as before. For a blank, non-special request, a meaningful wiki.startpage should still become the topic and topic name. A missing start page, or one that is excluded, should still fall into the else branch. Requests that aren't blank should keep the topic they came in with.